The activity classes are full of needlessly qualified calls inside anonymous listeners and callbacks. Examples are `FarmsActivity.this.startActivity(...)`, `FarmsActivity.this.findViewById(...)`, `FarmsActivity.this.tryAgain(...)`, and fully qualified `com.afollestad.materialdialogs.MaterialDialog` declarations. FarmsActivity also has a local with the unclear name `_result`. This noise makes the click handlers and network callbacks harder to read and review. I want these files cleaned up so the calls read plainly and the variable names say what they hold. Behaviour must stay exactly as it is: same intents and extras, same dialogs, toasts and retry paths.

In FarmsActivity, the two click listeners build intents for NewFarmActivity and FarmDetailActivity. They do this through `FarmsActivity.this.getBaseContext()` and `FarmsActivity.this.startActivity`. The account-loading callback takes the player from a 200 response into a local named `_result`. It then fills txtBankAccount, txtUserName and txtheadname through `FarmsActivity.this.findViewById`. On failure it calls `FarmsActivity.this.tryAgain` or shows a toast using `FarmsActivity.this.getApplicationContext()`. None of these qualifiers is needed. The listeners are OnClickListener instances and the callbacks are Retrofit Callback instances, and neither type probably declares methods named startActivity, findViewById, getBaseContext, getApplicationContext or tryAgain. So unqualified calls resolve to the enclosing activity just as before. I still want to check this against the actual interface types, because a member with the same name on the inner class would silently shadow the outer method.

I'll drop the `Outer.this.` prefix wherever it only selects a method. I'll keep it where the outer instance itself is passed as an argument. The `new MaterialDialog.Builder(FarmDetailActivity.this)` in FarmDetailActivity is one such place: inside the listener, plain `this` would be the listener and wouldn't compile as a Context. I'll rename `_result` to `player`, which matches its type and the getter it comes from. In FarmDetailActivity, NewOfficeActivity and the other new-item activities, the same cleanup applies to toasts, adapter construction and `finish()`. There I'll also shorten `com.afollestad.materialdialogs.MaterialDialog` to `MaterialDialog`. The builder on the same line already uses the simple name, so the import must already exist, and no other MaterialDialog class can be in scope.

Rewriting the callbacks as lambdas was another option. But that changes more structure than needed and touches every listener's shape, so I'll keep the anonymous classes. I'll leave the existing logic alone: the hardcoded "Turkey" text, the retry that reloads farms instead of the account, the non-retry toast on other status codes, and the `type` extra of 911. The comments there describe current behaviour and stay as they are.

A test should confirm that nothing observable changes. Clicking each button should still launch the right activity with the `playerid` extra, and with `type` set to 911 for the detail screen. A 200 response with a player should populate the three TextViews. A 200 response without one, or a failure, should open the retry dialog with the same messages. Other codes should show the "Error !" toast. A clean compile is the main check that no qualifier was removed where it mattered.